The private data-loading method in TaoCultureActivity and ArtAllWebActivity is named ApiForgetData. It reads as "API forget data", which misleads anyone scanning for what it does. I want it named so it plainly reads as "API for get data" in both activities. Behaviour must not change.

In both activities, onCreate shows the main dialog, calls ApiForgetData, then calls initEvent. ApiForgetData builds a YWDAPI.Get request against "/yql/article" with belong "whhm". The tag is "tao" in TaoCultureActivity and "web" in ArtAllWebActivity. The only problem is the casing, which makes the name look like the verb "forget". I'll rename it to ApiForGetData in both places. A fuller rename such as loadData would read better, but the two activities share this naming pattern, and a minimal rename keeps them aligned without widening the change.

The method is private, so the only callers should be the onCreate call sites. Still, I should search the project for any other references, including comments or reflection, before assuming the rename is complete. Call order, the tag values and the note that SetUi runs after onCreate returns all stay the same. There's no behaviour to test beyond confirming that both activities still compile and load their content as before.